The SafeParcelReader methods that open and close an object are named beginHeader and finishHeader. These names do not say what the methods do: check the object header and confirm that the parcel was read exactly to the object's end. The creators need clearer names for these two steps, used the same way everywhere.

Today ScopeCreator.createFromParcel calls SafeParcelReader.beginHeader to get the end offset. It reads the fields and then calls finishHeader with that offset before it builds the Scope. StatusCreator does the same. The names hide the meaning. The first call checks the object header and returns where the object ends. The second confirms the read position landed on that end. So I am renaming them to validateObjectHeader and ensureAtEnd. Keeping the old names as aliases would leave two spellings for the same call, and I want one vocabulary.

This is only a rename, so the read loop, the default values (0 and null) and the constructor calls stay as they are. Every caller of the old names in the other creators has to move as well. The SafeParcelReader declarations need renaming, and I still need to search the project for leftover uses. Existing round-trip tests for Scope and Status should pass unchanged. A mismatched end should still be reported exactly as it was before.